The expert data classes in the realtime-database package (ExpertInfo, ExpertInfoNoDescription, ExpertDescription), and the stories models that sit beside them, do not talk to the real Kotlin runtime or kotlinx.serialization. They depend on helper types from the com.cyvodex.ad package and call methods with single-letter names. That makes the serializers hard to read and hard to trust. They also probably don't line up with the serialization interfaces they already import. These classes should build and run against the standard Kotlin and kotlinx.serialization APIs, under those APIs' own names. Their encoding, decoding, defaults and equality should stay exactly as they are.

ExpertInfo is a hand-written form of a serializable data class. It has four fields: expertId, name, imageUrl and description. Each has a default, 0 or "". The class has a seen-bits constructor, writeSelf, copy, equals and a nested generated serializer. Most of its helpers come from com.cyvodex.ad. These include Intrinsics, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, GeneratedSerializer, the annotations and a marker type called GeneratedCodeMarker. The method names it calls are unclear: Intrinsics.p and Intrinsics.g, output.s, output.p and output.r, encoder.b, output.c, and on the decoder j, f, i and x. KSerializer, UnknownFieldException, CompositeEncoder and SerialDescriptor already come from kotlinx.serialization. So the calls made on them are probably meant to be that library's methods, but nothing in this file ties a letter to a meaning.

I mean to point every import at its real home. Intrinsics, DefaultConstructorMarker, JvmStatic, Deprecated and DeprecationLevel come from kotlin. The serializer, descriptor and marker pieces come from kotlinx.serialization. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. I will then spell out each call, working from how it is used and not from its letter. The same letter means different things on different receivers. On Intrinsics, p guards a constructor argument, so it becomes checkNotNullParameter. On CompositeEncoder, p writes the int at index 0, so it becomes encodeIntElement. s is the gate before each write, so it becomes shouldEncodeElementDefault. r writes strings, so it becomes encodeStringElement. b and c wrap the structure, so they become beginStructure and endStructure. On the decoder, j is the single-pass check, which becomes decodeSequentially. f and i read ints and strings. x yields the next index, with -1 meaning done, so it becomes decodeElementIndex. The descriptor's o becomes addElement, keeping the optional flag true. Intrinsics.g becomes areEqual.

The code hints at another route: keep a local package of wrappers with these short names and forward them to the library. I am not taking it. It doubles the surface, keeps the names unclear, and adds a layer that has to stay in step with the library's signatures. Calling the library directly is plainer and matches what the plugin would produce for these classes.

The behaviour must not move. The seen0 bits 1, 2, 4 and 8 still pick defaults for missing fields. writeSelf still skips a default value unless the encoder asks for defaults. The deserialize path still builds the object through the seen-bits constructor with a null marker. An index outside 0 to 3 still throws UnknownFieldException. The descriptor still has four elements under the literal serial name. The marker parameter's type becomes SerializationConstructorMarker, so the positional null argument still resolves. The order of arguments in each call stays as it is: descriptor, then index, then value.

The same rewrite is needed in ExpertInfoNoDescription and ExpertDescription, and in the stories models. Those models also use lazy, sealed-class and list serializers. Any other class that reaches into com.cyvodex.ad needs a look, and so does whether that package still has users once these are moved.

A test should round-trip each expert class through a JSON format, both with encodeDefaults off and with it on. With it off, default fields must be dropped. With it on, they must be written. Decoding input that lacks some fields must give 0 or "" and never null. Equality and copy must still compare all fields. Passing null as name to the public constructor must still fail the parameter check.